AdCacheMonitor does not compile. Its EventBus calls for posting, registering and unregistering use method names that EventBus does not have. The class also implements a CacheListener interface from an unclear package, yet it registers itself with ProcessLifecycleObserver as a lifecycle listener. The monitor should build and subscribe to both EventBus and process lifecycle events as intended, so ad cache status is tracked again.

Right now postStatusEvent, initialize and registerListeners call EventBus.getDefault() with unreadable method names. These are not part of EventBus's API, so the file cannot build. The intent is clear from context. postStatusEvent wraps a boolean in a StartEvent, which is a post. initialize pairs ProcessLifecycleObserver.addListener(this) with subscribing the instance, which is register. registerListeners pairs removeListener(this) with the matching unregister. I use those standard calls and keep the surrounding order as it is. The class has @Subscribe handlers, so register and unregister are what make them live. The other mismatch is the type. addListener and removeListener receive this, so the class must be a ProcessLifecycleObserver.Listener, not the unnamed.CacheListener type it currently declares.

Swapping the interface means I drop the unnamed.CacheListener import and implement ProcessLifecycleObserver.Listener alongside LifecycleHook. Next I need to check that the existing callback methods match the Listener's signatures. They probably already do, but any @Override tied to the old interface still needs a look, and so does any other code that treats AdCacheMonitor as a CacheListener. A test should confirm three things: initialize registers with both EventBus and the lifecycle observer, registerListeners undoes both, and postStatusEvent delivers a StartEvent carrying the given value to subscribers.